The pick-up list tests check only the header: the customer's name and the "共N件商品" count. Nothing checks which orders the list actually shows. After "pick all", reopening the list should show no orders, and today the test does not confirm that. Both tests should pin the rows themselves.

The first test opens the list for 13911110001 and waits with `loaded`. It then asserts the name, "共3件商品" and a visible `btn_pick_all`. A wrong or missing set of orders would still pass. I will also assert the order ids of the rows as an exact ordered list, 9001 then 9002. That needs a small helper on the activity that reads the rows, probably from the `PickUpListApt` data behind `recycler_view`, in the way the scan test reads `data`.

In the second test, the reopened activity currently goes through `loaded(later)`. That helper probably expects a populated list, so it is the wrong wait when the list is empty. I will use `StandIn.until` on the pending count reaching "共0件商品" instead. Then I assert that the row count is zero, so a stale adapter that still holds the picked orders fails the test.